Refreshing from the dialog on a content screen or on a catalogue screen does not refresh the right thing. The refresh is keyed by the item's own id when it should be keyed by the campaign the item belongs to, so the data users see can stay stale or be wrong.

Today, in DialogClickHandler, the content-activity branch calls presenter.refreshItem with the session token and activity.content.id, but only once content is loaded. The CatalogueContentFragment branch does the same with fragment.catalogue.id, and only once the catalogue is loaded. refreshItem probably expects a campaign identifier, not the id of the content or catalogue record, so the request likely goes to the wrong target. The fix is to pass content.campaignId and catalogue.campaignId instead. I keep the existing null guards and the separate contentId path in the activity branch as they are, since the comments say each source triggers its own refresh.

I still need to check that campaignId exists on both model types, that its type matches refreshItem's parameter, and whether it can be empty. Other callers of refreshItem may need the same correction. A test should click each dialog branch with a loaded item whose id and campaignId differ, and assert that refreshItem receives the token and the campaignId.